Screens across the app read colors, drawables and strings through ViewUtil helpers with a trailing "2" (getColor2, getDrawable2, getString2). These names are unclear and don't say how they differ from anything else. We want every caller, including this user-information screen's refresh colors and follow-status icon, to use plain, consistently named accessors. Then the resource-loading API reads clearly and has one obvious entry point.

This activity currently colors its SwipeRefreshLayout with ViewUtil.getColor2 for colorPrimary, colorAccent and colorPrimaryDark. It picks the follow icon with ViewUtil.getDrawable2: relation "2" shows has_been_focused_on1, "3" shows focus_on_each_other1, and anything else shows focus_on1. The "2" suffix is unclear, and the same pattern repeats in FansActivity, TheblackListActivity, MessageActivity, IntegralRecordActivity, MyCommentsActivity and HomeBaseFragment. So I'm treating this as a project-wide rename to getColor, getDrawable and getString rather than wrapping or aliasing the old names. Keeping both would leave two names for the same thing.

In this file the edit is purely mechanical. The resource IDs and the relation branches stay as they are, so the refresh colors and icon choice shouldn't change. What I still need to check is ViewUtil itself. The renamed methods have to exist with the same signatures and return the same values, and any existing getColor or getDrawable overloads must not clash or change meaning. Every remaining "2" caller in the project has to move at once, or the build breaks. A quick check should confirm that the refresh colors and the three follow icons render as before.